The profile DTO serializers (account data, FMS settings, profile) don't build or work against the kotlinx.serialization runtime the app uses. They call into app-local codec and helper types rather than the library's own. The string fields are wired to a serializer named like an integer one. The profile serializer only works when the encoder happens to be one specific controls type. Profile data should round-trip through the standard kotlinx.serialization encoders and decoders. Nullable string fields, required-field checks and unknown-field errors should all behave as the class comments describe.

Right now AccountDataDtoSerializer implements a GeneratedSerializer from app.serialization.builtins. It takes Decoder, Encoder, StructuredDecoder and StructuredEncoder from app.codec, SerialDescriptor from a bare descriptors package, and Intrinsics and KSerializer from runtime and serialization. Yet it already uses kotlinx.serialization's PluginGeneratedSerialDescriptor and UnknownFieldException. This mix is the root problem. The descriptor and exceptions belong to the real library, but the encoder and decoder contracts the methods are written against do not. The class can't be a proper KSerializer for kotlinx formats.

There are several concrete defects. Every element uses IntSerializer2.INSTANCE, while the results are cast to String and the fields are firstName, lastName, email, telephoneNumber and userName. The FMS settings serializer's own comment says these are nullable string serializers. The name is unclear, and it doesn't match the data either way. typeParametersSerializers returns void, but the library interface expects an array. In deserialize, right after beginStructure the code calls close() on the structured decoder, before any element is read. That looks wrong for a composite decoder. Finally, the profile serializer casts its structure encoder to BezierControls, so any ordinary encoder triggers a ClassCastException.

The fix I want is to bind the generated code to the library. I'll take GeneratedSerializer, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal, the encoding types from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. Nullable wrapping comes from BuiltinSerializersKt.getNullable instead of AppUtils.toNullableSerializer. I also considered adapting the app.codec types to the library with wrappers, but that keeps two parallel APIs alive for no gain. The element indexes, bitmask bits and the throw for indexes outside 0..4 already match what the plugin-generated descriptor expects, so none of that needs to change. typeParametersSerializers returns an empty KSerializer array because these DTOs have no type parameters. The stray close() call is replaced with decodeSequentially(), a query on the CompositeDecoder. Its result is ignored and the decode loop keeps its current shape. In serialize, the structure encoder becomes a CompositeEncoder, and all five elements are still written in index order with nulls included.

The same edit has to go into the sibling classes, or the graph won't link. FmsSettingsDtoSerializer needs it for its four elements. ProfileDtoSerializer needs it too, and there the BezierControls cast simply goes away. ProfileDTO's childSerializers entry for features becomes an ArrayListSerializer of StringSerializer, dropping the extra int argument. Its missing-field check then calls PluginExceptionsKt.throwMissingFieldException with the same mask of 15. StaffDataDto's serializer is referenced from the profile serializer, so it probably needs the same treatment, and I still need to check it. Any other callers of the old app-local helpers also still need a look.

For edge cases, each account field may be null, and decodeNullableSerializableElement receives the previous value, so an absent field must stay null. A JSON string in those fields now decodes as a string rather than going through an int-named serializer. An element index above 4 for account data, or above 3 for FMS settings, must still raise UnknownFieldException. A profile missing any of its four elements must still fail through the missing-field path.

Tests should round-trip an AccountDataDTO with a mix of strings and nulls through a standard JSON format and compare the results field by field. They should do the same for FmsSettingsDTO, and for a full ProfileDTO with a features list, which also shows that encoding no longer throws ClassCastException. They should confirm that a profile payload lacking one of its four required elements fails, and that childSerializers reports nullable string serializers in descriptor order.